The account screens reach for keyboard show, hide and listener helpers through several different packages. This fragment pulls its copy from common.app.core.base.account, and the login, signup, reset-password and delete-account screens each import theirs from another location. The scattered duplicates make it unclear which helper is authoritative, and they can drift apart in behavior. The wanted outcome is that this fragment and its sibling screens all rely on one shared keyboard utility. The keyboard behavior during password reset must stay the same.

Right now ResetPasswordConfirmFragment imports KeyboardUtils from common.app.core.base.account and uses it in three places. The submit path hides the keyboard on passConfirmInput's edit field before the offline check, so the offline toast isn't covered. onViewCreated registers a keyboard listener and keeps the returned layoutListener. onDestroyView removes exactly that listener before calling super. The sibling screens do the same work through KeyboardUtils classes that live in other packages, which is why I want one canonical helper.

I'm pointing everything at KeyboardUtil in app.log2. It offers the same operations: hideKeyboard, showKeyboard, addKeyboardListener and removeKeyboardListener. The swap can be purely mechanical. I'll change the import and the class name at each call site, and the arguments and the order of calls stay exactly as they are. The package name app.log2 is unclear for a keyboard helper, but it's the shared location the other screens are moving to. I'd rather not write a local wrapper or keep the old class as a forwarder, because that leaves the duplication in place. In this fragment the other account imports, such as ClipReporter, stay where they are. LoginActivity is being moved to AccountUtil for its logged-in checks in the same pass.

One edge case needs care. addKeyboardListener has to keep returning a handle that removeKeyboardListener accepts, and it should probably be the same layout listener type. Otherwise onDestroyView could leave a stale listener attached on every view recreation. I still need to confirm the signatures match and check whether anything else references the old KeyboardUtils classes before they can go away. A test should check that after the view is destroyed no listener stays registered on the activity, that the keyboard is hidden before the offline toast appears, and that resume and pause still show and hide the keyboard on the sibling screens.